Replies to family invitations arrive from the user service, but nothing pins down what the app does with them. When the reply to "invite this person" comes back, the screen should learn which user was asked. When the reply about joining comes back, a refusal because the family is full must leave the user with no family. A successful join must bring the whole family onto the phone: its details, the members who have accounts, and the members who don't. Without this, the scale's family screens can show stale or empty data after a join.

The user service replies are parsed by type, and the tests in UserServiceReplyTest already drive them through a `parse(type, body)` helper and read the results from `Social.broadcasts`. Circle and activity member deletions are covered that way. The two family invitation replies are not covered: the one numbered 30 for asking someone, and the one numbered 32 for the join outcome. I want a test that fixes their behaviour before the rest of the family work relies on it.

For type 30 the body is the asked user's id. The reply should produce an `ACTION_REFRESH_INTERFACE` broadcast carrying `type` 30 and that id under `userId`, so the inviting screen can name the person. Type 32 has two shapes. A bare "5" means the family is full. Nothing may be stored then, so `FamilyHelper.getCurrentFamily()` must still report uid 0. Otherwise the body is a JSON object with `family_info`, `wk_user_list` (members with accounts, identified by `username` and carrying `nick_in_group`) and `nwk_user_list` (members without accounts, identified by a numeric `uid`). After that reply the current family should be "Home". `FamilyHelper.loadMembers()` should hold all three people: the two account holders and Gran. `MemberStore.getMemberByType(1, 5)` should return Gran under her nick, which checks that a non-account member is stored as type 1 keyed by her uid.

The test expects the joined reply's refresh broadcast at index 2. That implies the full reply also emits a refresh broadcast, probably of type 32, so the UI can say the family was full. I should confirm the parsing code does this rather than assume it. If it doesn't, the handler for 32 needs a broadcast on both paths. I also need to check that the handler stores members from both lists through the same helpers the message listener uses, instead of a separate path. The push-driven family changes in the message listener tests use `FamilyHelper`, and both routes should agree.

I build the JSON with `JSONObject` and `JSONArray` and fill in every field the server sends. That includes timestamps in the `.000` millisecond form, empty icons and signatures, and weight bounds, so the parsing runs over a realistic payload rather than a minimal one that hides missing-key failures. Logging in as 2002 first matters: the joining user is one of the listed accounts, and the count of three confirms that the user's own entry is stored and not skipped.